The loader observer in the earnings screen implements an unclear interface `q` with an untyped `a(Object)` method and casts its value to Boolean by hand. It should be a typed AndroidX `Observer<Boolean>`, so the compiler checks what it receives and readers see plainly that it is a LiveData observer.

Right now `LoaderVisibilityObserver` implements `g.q.q` and overrides `a(Object obj)`, which immediately does `(Boolean) obj` before finding `R.id.ll_loader` on the fragment and hiding it. The name says nothing, and the cast would only fail at runtime if some other type ever reached it. Per the class comment, the Boolean never changes the result anyway. I will make it implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged(Boolean bool)`. The parameter keeps the name `bool`, so the method body is untouched apart from the dropped cast.

The other Boolean observers in the earnings, offer wall, share and in-progress code get the same treatment, and `PageResultObserver` becomes `Observer<Pair>`. Wherever these classes are passed to `observe`, the source's value type has to match. That probably works out, but it still needs a check. A test should confirm that any emission, true or false, hides the loader.